After a Bluetooth discovery runs its course and Android ends it, calling startBluetoothScan again does not start a new discovery. Printers can only be found once per session unless the scan is stopped explicitly. Starting a scan should work again once the previous discovery has finished.

The module keeps an isScanning flag. startBluetoothScan probably uses it to avoid starting a second discovery. Its broadcast receiver handles ACTION_DISCOVERY_FINISHED, but today it only logs the event, so the flag stays true after the system ends discovery on its own. My guess is that the next startBluetoothScan call sees the stale flag and never starts discovery again, even though the adapter is no longer discovering. I could instead have the start path check adapter.isDiscovering directly. Clearing the flag in the finished branch is smaller, though, and keeps the module's own state in step with the system's.

The test should pin down the whole cycle. First a scan errors while the adapter is disabled. Then it starts once the adapter is enabled, and a found device is emitted. Next it simulates the end of discovery by calling cancelDiscovery, sending ACTION_DISCOVERY_FINISHED and idling the main looper. A second startBluetoothScan should then return true with the adapter discovering again, and stopBluetoothScan should still stop it afterward.